The sleep chart screen's date picker sometimes stays empty. Its items are filled in shortly after the view is created. If the fragment is paused before that happens, for example when the user switches away quickly and then comes back, the fill-in is cancelled and never retried, so the picker has no dates. Also, the view bindings are not released when the fragment's view is destroyed, so references to old views linger. The picker should always end up populated once the screen is visible again, and view references should be dropped when the view goes away.

Today onCreateView posts an anonymous Runnable with a 200 ms delay. If isAdded() holds, it calls datePicker.populateItems(currentIndex) and datePicker.setSelectItem(currentIndex). Both onPause and onDestroyView call handler.removeCallbacksAndMessages(null). That is right for not touching a torn-down view. But if onPause fires inside that 200 ms window and the view survives, as with a quick trip away and back, the callback is gone and nothing posts it again. The picker stays unpopulated until the view is rebuilt. Separately, ButterKnife.bind's return value is thrown away, so the bound view fields are never cleared.

My plan is to lift the Runnable into a field so it can be re-posted, and to track whether it has actually run with a boolean that the Runnable sets after populating. onCreateView resets the flag to false and posts the same instance. A new onResume re-posts it when a view exists and the flag is still false. I call removeCallbacks first, because on the first resume after creation the original post is usually still pending, and I don't want it queued twice. I'm choosing this over simply dropping the removal in onPause: clearing pending work in onPause is deliberate, and the isAdded() guard alone does not stop the picker being touched while the fragment is paused. Repopulating on every resume would also reset the user's picker selection, and the flag avoids that.

For bindings, I keep the Unbinder from ButterKnife.bind and call unbind() in onDestroyView, after the handler is cleared so no callback can run against null fields. I also null the field so a second call is harmless. The getView() != null check in onResume covers a resume without a view. Because onDestroyView clears the queue before unbinding, the Runnable never sees unbound fields. I'll extend the comment in onCreateView to mention the re-post in onResume.

A test should create the fragment, pause it before 200 ms pass, resume it, and assert the picker is populated with currentIndex selected. It should also check that a second resume after population does not call populateItems again, and that fields are null after onDestroyView.